The training download screen treats a course as already downloaded whenever a folder named after its content_id exists, even if the folder holds only some of the files. An interrupted or partial download therefore sends the user straight into training with missing GIFs. Also, if the user leaves the screen while a download is running, the download callbacks and the delayed launch of the training screen keep firing against a closed activity. This can update dead views or open training after the user has already left. Both should be fixed.

Right now the click path builds filePath from getFilesDir() plus the course's content_id and calls gotoTrain() as soon as that File exists. Nothing checks what the folder holds. downloadGif(index) works through mViewModel.urls one file at a time. The HttpUtils.IDownLoadBack callbacks update mProgress, raise cur_index in finishDown and post UI text updates through ThreadUtils.runOnUiThread. gotoTrain() schedules an anonymous Timer that starts RATrainingActivity after one second. None of these paths look at whether the activity is still alive.

For the completeness check, I test that every name in mViewModel.fileNames exists as a child of existFile. I'm assuming fileNames lines up with the names downloadGif writes, which I still need to confirm in the view model. A folder left by a half-finished download then no longer counts as done, and the normal download path runs. Checking sizes or hashes would be stricter, but the names are the only metadata I have. If fileNames is empty, all() returns true, so an existing empty folder still counts as done. That case should only come up when the course has no files, but it is worth checking.

For lifetime, the lightest fix that fits the code is to bail out early on isFinishing || isDestroyed. I do this at the top of downloadGif, in onFileDownLoad and in finishDown, and check isDestroyed inside the runOnUiThread block, where the activity may have been destroyed after the post. Cancelling the HTTP request would be cleaner, but I don't know if HttpUtils offers cancellation, so guards are the safe choice. For the Timer, I keep the instance in a timer field so it can be cancelled. That field must be declared on the class, and onDestroy should probably call timer?.cancel(). The run body also checks isFinishing || isDestroyed so that a task which already fired doesn't start the next screen.

Tests should cover these cases. A folder missing one of the expected files must start a download and not call gotoTrain. A complete folder must skip the download. Finishing the activity during a download, or inside the one-second window, must not start RATrainingActivity and must not touch views.